The UISpec4J test classes override setUp and tearDown without calling the UISpecTestCase versions, so the framework's own per-test setup and cleanup never run. Each test then runs without the framework's preparation, and leftovers can carry from one test into the next. In the printing test for monthly appointments, a failed reflective lookup of the report is also only printed, so its assertions are silently skipped and the test still passes. Every test should get the framework's lifecycle, and errors in that block should fail the test.

Right now setUp here installs the JMockit mocks for Persistencia and Calendar and builds a VentanaStub and a Control. tearDown removes the Persistencia, Calendar, WPrinterJob and RasterPrinterJob mocks. Neither calls into UISpecTestCase, which probably does its own setup and per-test cleanup in those methods. Overriding them without the super calls means that work is skipped. The same pattern repeats in many other test classes that extend UISpecTestCase, so I'll fix all of them the same way.

To call super.setUp() and super.tearDown() the overrides have to declare throws Exception, since the base methods probably declare it. I call super.setUp() first so the framework is ready before the mocks go in and Control is built. In tearDown I remove my mocks first and call super.tearDown() last, mirroring the setup order. The tearDown comment about removing mocks one class at a time, including printer mocks that only some tests install, still applies, and I keep those calls as they are.

In the print tests the block that pulls the JFreeReport out by reflection catches Exception and only calls printStackTrace. If the field lookup fails, the row-count check and the "Enero de 2011" header check never run, and the test passes anyway. I'll replace that with fail(e.getMessage()) in both places, and I'll update the comment that describes the old skipping behaviour. The later check that January 2011 still holds two lists stays where it is. What must hold afterwards is that a broken reflective lookup fails the test, and that each test starts with a clean framework state.